The CMS offer and promotion models build their call-to-action config from a class that is imported from several different packages and built through different factory methods (create, from, of). I want every model to use one shared type with one factory, so link handling behaves the same everywhere.

Right now PrivilegePromotion imports CallToActionConfig from the calltoaction package. Its getCallToActionConfig calls CallToActionConfig.create with its callToActions and linkConfigs. Other models are inconsistent. They import the class from calltoaction, callToAction or config. TaxiOffer and WelraRiaOffer call from, and the two MTRMall models call of. I plan to replace all of them with a single CallToActionLink in app.cms.link that exposes one create method. Before collapsing from and of into create, I need to check that they really built the same thing, including for null lists.

I am keeping the getter name getCallToActionConfig, so only its return type changes. Any caller that stores the result in a CallToActionConfig variable still needs updating. WelraRiaOffer's tracking log has to stay in front of the build. The @Nullable contract on the MTRMall getters should still hold. A test should pin down that create gives the expected result for empty lists, null lists, lists holding a null element (as LSFloatingAvatar passes), and lists of unequal length.